The digital eKYC form can be submitted with the Aadhaar or PAN field left blank and never verified, because the "please verify" check does not fire in that case. Submitting should always require an Aadhaar and a PAN that were actually verified and still match the fields.

createKyc first checks that verifiedAadhaar equals the current Aadhaar text, then that verifiedPan matches the PAN text ignoring case, and only then runs the FormHelper checks. verifiedAadhaar and verifiedPan probably start as empty strings and are set only after a successful verification. So if nothing was verified and the field is blank, both sides are "" and the mismatch check passes. The form then goes on to name and email validation without any Aadhaar or PAN check. Editing the field after verifying is already caught, because the values differ.

I add an isEmpty test on each verified value before the comparison, using the existing toast messages. A regex check on the field would only say the field is blank, not that it was never verified. A test should enter nothing, submit, and expect "Please Verify Aadhaar Number". Then, with Aadhaar verified and PAN blank, it should expect "Please Verify PAN Number".